The regular hexagon screen makes the side/diameter input field visible with a bare numeric literal, 0, in every spinner branch and in every reset handler. One spot even carries a comment explaining that 0 means visible. Anyone reading or editing the screen has to remember Android's visibility codes, and a mistyped digit would silently hide the field. Please make these visibility calls say plainly what they do, using the platform's named value, so the intent is obvious. The behaviour must stay exactly the same: the field stays visible for every property selection and after clearing.

In the item-selection handler of `Regularhexagon`, each spinner position sets up the same widgets. It sets the formula text in `p3`, picks a drawable for `propertyImg`, and calls `side1.setVisibility(0)`. It then sets the "mm" unit in `unit1` and clears `side1` and gives it a hint such as "enter side a" or "enter diameter d". Each position also has a reset path that clears `side1`, `resultView` and `resunit` and then repeats the same `setVisibility(0)` call. The number 0 is `View.VISIBLE`, and a comment near the first position says so because the literal does not explain itself.

Nothing is broken at runtime. The need is readability and resistance to slips. Android's visibility constants are `VISIBLE`, `INVISIBLE` and `GONE`. Their raw values are small integers, and a reader cannot tell from a bare digit which state is meant. Because the call is copied into every branch, the meaning has to be decoded many times. The same pattern is likely to be copied again when a new property is added. The explanatory comment only covers one of those copies.

I will replace each `setVisibility(0)` with `setVisibility(View.VISIBLE)` and drop the "0 is View.VISIBLE." comment, since the named constant now says the same thing. The constant's value is 0, so the compiled behaviour does not change. I considered extracting a helper that does the repeated setup, covering visibility, unit, text and hint. The branches do differ in hint text, and one position deliberately asks for side a where its neighbours ask for diameter d. A helper would be a larger restructuring than this readability fix calls for, so I am leaving the block layout and the indentation of the reset handlers as they are.

`View` has to resolve in this file. The activity implements `AdapterView.OnItemSelectedListener`, whose callback takes a `View` parameter, so `android.view.View` is probably already imported. I still need to check the import list before building. If it is missing, the only other edit needed is adding that import. I should also search the rest of the file for other raw visibility literals, such as 4 or 8 on `side1` or on other widgets, that would deserve the same treatment. I will not change the hint strings, drawables, formulas or the deprecated `getDrawable` calls here.

The edge cases are about consistency rather than logic. Every position's initial setup and its reset path must both get the change, otherwise the file ends up mixing styles. The position that takes side a keeps its "enter side a" hint and its comment explaining the difference. The positions that reuse a formula against a second picture keep their comments and drawables too. Since the value passed is identical, the order of calls and the visibility state at each point stay as they were.

A test, or a manual check if no instrumentation suite exists, should pin down that `side1` reports `View.VISIBLE` after selecting each spinner position. It should also confirm `View.VISIBLE` after triggering the clear/reset action from each position. It is worth asserting the hint text alongside the visibility, so that a future refactor toward a shared helper cannot quietly swap "enter side a" and "enter diameter d" between positions.